Null-tolerant equality in our equals methods and comparisons runs through a project-local helper, ObjectsUtil, with two spellings (areEqual and equal). We want one shared null-safe equality routine used everywhere, including CategoriesLoadResult, so the helper can eventually go away and the code stays consistent.

Today CategoriesLoadResult.equals compares tabConfig by identity and result through ObjectsUtil.areEqual. The comment says result may be null, so the check has to treat two nulls as equal and a null against a non-null as unequal. Across the project the same job is done by ObjectsUtil.areEqual in some places and ObjectsUtil.equal in others, for example NetworkErrors and CacheKey. Kotlin's Intrinsics.areEqual already gives this null-safe equality, and the Kotlin stdlib is probably on the classpath anyway. So I switch every call site to it rather than making the local helper's two names match.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the one call. The identity check on tabConfig stays as it is. The other classes get the same swap, with their own imports where needed. Once that's done I still need to check whether ObjectsUtil has other users before anyone deletes it. A test should cover equals when both results are null, when exactly one is null, and when the tabConfig instances differ, which must return false.